The tags component builders rely on home-grown helpers from the unnamed package for instance wrapping and null checks, when the standard Dagger runtime utilities do the same jobs. Other component builders in the project are moving to the Dagger runtime at the same time, and this file should follow so that every builder uses one consistent set of helpers. Behaviour must not change: null arguments are still rejected in the setters, and build() still demands the repository and then the image loader, in that order.

Right now TagsComponentBuilders imports InstanceFactory and NonNullChecker from the unnamed package. The builder's imageLoader and tagsRepository setters pass their argument through NonNullChecker.checkNotNull, so a null fails at the call site. build() calls NonNullChecker.checkBuilderRequirement on the repository first and then on the image loader, before it constructs TagsComponentImpl. The fragment factory's create() also runs checkNotNull on the fragment before it builds TagsFragmentComponentImpl. The payments, bingo and match-boost components are being switched over to the dagger.internal equivalents, so this file should use them as well.

The plan is to import InstanceFactory and Preconditions from dagger.internal and replace each NonNullChecker call with the Preconditions method of the same name, checkNotNull or checkBuilderRequirement. I keep the call order in build() as it is, because its comment says the repository is checked first, and that decides which missing dependency gets reported. I could keep NonNullChecker as a thin alias, but that leaves two helper sets in play. I prefer calling the Dagger runtime directly. Other imports from unnamed, such as PreselectedTagsFactory_Factory, ProviderFactories and SnsThemeProvider, are outside this change and stay as they are.

I still need to check a few things. The Dagger runtime must be on the module's classpath. Preconditions.checkBuilderRequirement must take the same (value, Class) arguments, and it probably does. The bingo file used a variant named checkBuilderRequired, but this file already uses checkBuilderRequirement, so nothing needs renaming here. I also need to find every remaining use of InstanceFactory in this file so it resolves to the Dagger class. For tests, I want to confirm three things: a null passed to either setter or to create() still throws immediately, build() with neither dependency set reports SnsTagsRepository first, and a fully set builder still produces a working component.